The route planner screen cannot get its view model: nothing in the route bindings knows how to build RoutePlannerViewModel or the user-vehicle and location-permission pieces it depends on, so resolving it fails at runtime. The planner should be obtainable from dependency injection like the search view model, with one shared instance, so the screen can open and keep its state.

The routeBindings module already provides the route calculator interactor, the search-result use case and a single SearchViewModel, but there is no entry for RoutePlannerViewModel, now in routecalculator.ui. Its constructor takes eighteen collaborators, several under local aliases. Its UserVehiclesRepository is really FetchRemoteSource, which wraps VehicleDataRepository. That repository needs WebSocketRefresher, DispatcherProvider and DateTimeCalculator, so three gets. Its UserLocationPermissionRequester is the Loader interface from app.analytics2. I bind VehicleDataRepository as a single because it owns the Apollo query and flow, and FetchRemoteSource as a cheap factory. I bind Loader to LocationPermissionHandler. Then whatever lifetime the handler has is reused, and I don't get a second permission object. That probably relies on LocationPermissionHandler implementing Loader, which I still need to check.

The view model is a single, matching SearchViewModel, so state survives re-entry to the screen. The other collaborators are RoutePlanViewModel, DestinationSearchViewModel, ChargersViewModel, MapStyleIsToggledCache, the analytics dispatcher and the routeplanning2 helpers. They must be bound somewhere, and that still needs a look. RoutePlannerViewModel is internal, so this module has to sit in the same compilation unit. A Koin module check should pin down that the graph resolves. It should also confirm that two lookups return the same view model, and that Loader resolves to the handler instance.